When a promotion's end date is picked up to one day in the past, it gets moved to tonight. In that case the end-date field stores raw milliseconds instead of the yyyyMMddHHmmss text that every other pick stores. The save path then sends an inconsistent value. This tag should always hold the yyyyMMddHHmmss form, across all the promotion-creation screens.

In the price-off promotion fragment's end-date handler, a date that lies in the past by no more than `cut` relative to `curData` is replaced with `TimeUtils.getTodayNight(new Date())`. The tag is then set with `String.valueOf(mEndDate)`, which is a decimal millisecond string. The else branch formats the picked date with `getUtil().formatTime2String(..., "yyyyMMddHHmmss")`. Whatever later reads the tag probably expects that formatted text, so the snapped case would produce a malformed value. The comment even documents this inconsistency.

The fix is to format `mEndDate` with the same helper and pattern in the snapped branch. I'll also drop the comment's note about the tag format and keep only the part about the visible text showing the picked day. I'm not changing `mEndDate` itself, because it stays a millisecond value. I could instead convert the value wherever the tag is read, but that would spread the fix across every reader. The same pattern exists in the money-off, volume-discount, sale-with-present and shop red-packet fragments, so they need the same edit. A test should pick an end date a few hours in the past and assert that the tag equals today at 23:59:59 in yyyyMMddHHmmss form.